When the service receives message code 1016, users should get the "device offline" dialog. Today it appears for code 1013 instead, and the 1016 message runs the device-close handling meant for 1013. Both notifications should reach the right handling. Share requests (10011) should also keep showing the share dialog.

In `handleMessage`, the branch for 1013 reads "name" from the bundle and calls `service.showOfflineDialog`. The branch for 1016 reads "name" into `deviceName` for the close handling. The two codes are mapped to each other's behaviour. I will swap the case labels so that 1016 leads to the offline dialog and 1013 to the close handling. Each branch body stays as it is, including the null check on the name. Swapping labels is simpler than changing what the sender emits. The sender is probably fixed elsewhere, so I still need to check who posts 1013 and 1016 and confirm these meanings.

Case 10011 reaches the share dialog through a static-style call, `NotificationService.showShareDialog(service, msg)`. `NotificationService` is getting a general rename pass: the dialog listeners become `PositiveClickListener` and `NegativeClickListener`, and they now call `sendShareAcceptResult`. So I will call `service.showShareDialog(msg)` on the instance instead. I need to make sure `NotificationService` exposes an instance method that takes the message. A test should check that a 1016 message with a name shows the offline dialog and that 1013 does not. It should also check that a missing name in either message does nothing.